Each graph creator factory builds its GraphCreator with different parameter names, such as graphId or id, isDefault or default, and args or arguments. The graph lambdas also disagree on whether the NavController is the receiver or a parameter. The saved-feature factory should match a single consistent GraphCreator contract so that all factories read and compile the same way.

The saved factory passes id, graph, isDefault and startDestinationArgs, and its graph lambda reads navigatorProvider as if the NavController were the receiver. The other factories each use their own names for the same fields (graphId/creationBlock, createGraph/args, creator/default/arguments). I am settling GraphCreator on id, graph, isDefaultGraph and startDestinationArgs, with the graph lambda taking the controller as its parameter. So here I rename isDefault to isDefaultGraph and reach the provider through it.navigatorProvider. Keeping a receiver-style lambda is the other option, but some factories already use an explicit navController parameter, so an explicit parameter everywhere is the simpler common form.

SavedFragment.createArgs is also changing its parameter names to title and deeplinkFeatureName, so the call updates to match. The values passed stay the same: the toolbar title from the description, and featureNameIntent for the deeplink. The SavedFragment side also reads the deeplink feature name into viewModel.deeplinkFeatureName. A test should check that the built args still carry the title and the deeplink feature name. It should also check that a null isDefault still gives false.